The download list's view holder names its remove button field `imageView`, and a comment has to explain that it is the remove button (R.id.btn_remove) and not the thumbnail. This is easy to misread next to `btn_thumbnail`. The field should be named for what it is, with no behavior change.

In the view holder of DownloadVideoAdapter, the field `imageView` is bound to R.id.btn_remove. The thumbnail sits in a separate field, `btn_thumbnail`, bound to R.id.btn_thumbnail. A comment warns readers that `imageView` is the remove button, which shows how misleading the name is. In onBindViewHolder the remove click listener is attached through `holder.imageView`. Read cold, that looks like tapping the thumbnail removes the video. My fix is to rename the field itself. The alternatives are to keep the comment or to add more of them, but those still leave every use site reading wrong.

I'll rename the field to `btnRemove`, which matches the `btnPlay` style and the layout id. The comment then says nothing new, so it goes. The declaration, the findViewById assignment and the click listener setup all change together. I should also search the project for any other reference to `holder.imageView`. The view binding and listener logic stay exactly as they are. The only check needed is that tapping the remove control still triggers removal and tapping the thumbnail does not.